The network-type check in DeviceInfo compares the active subtype against bare integers, so nobody can tell which networks return "1" versus "2" without looking up Android's numbering. getDeviceId also uses an unclear parameter name. Make both readable and self-explanatory while keeping the returned values exactly the same.

When mobile is connected, the current code reads getActiveNetworkInfo().getSubtype() and returns "2" unless the subtype is 5, 6, 12, 8 or 3, in which case it returns "1". The comment says these are five 3G subtypes, but the raw numbers don't show which ones. They match the platform's TelephonyManager network-type constants: EVDO_0 is 5, EVDO_A is 6, EVDO_B is 12, HSDPA is 8 and UMTS is 3. I will write the condition with those names. The values are identical, so behaviour does not change. I prefer the platform constants to a local set or a switch because they are already the source of truth and need no extra code. The condition must stay a conjunction of inequalities, so every other subtype still maps to "2".

In getDeviceId, the parameter is named mAty, which reads like a field prefix and is unclear. I will rename it to activity and update its single use in the getSystemService call. Nothing else in the method changes, and callers are unaffected because Java passes arguments by position.

A test should check that each of the five subtypes yields "1" and that a subtype such as LTE yields "2".